Across the Spark handler classes, nearly every request method stores the newly built response object in a local variable and then returns that variable on the next line. This pattern shows up in the OAuth2 handler and in the scan-sign-info, member, account, portal-info and RA-register handlers. Static analysis flags it, and it adds noise. Some of the variable names are misleading, such as a logout result called oauth2Login or a local named Response that shadows its own type. The wanted outcome is to return the result directly, with the same behaviour, request paths, parameters and response types as today.

Each method in Oauth2Handler follows the same shape. It builds a params map, calls request4String, request4Binary or login4Cookie, wraps the result in a response class such as Oauth2GetAuthorizationUrlResponse, Oauth2CaptchaResponse, Oauth2LoginResponse, MyLoginStatusResponse or plain Response, assigns it to a local, and returns the local. getAccessToken does the same with the raw jsonString. The local never feeds into anything else, so it is pure ceremony. Some of these locals have confusing names. getOauth2LogoutResponse and getCellphoneLoginResponse both call theirs oauth2Login. The forgot-password method reuses oauth2Registeration. In MyHandler, a variable literally named Response shadows the Response type.

The fix I'm going with is to return the constructor expression directly. Renaming the locals would also get rid of the confusion, but it leaves the redundant assignment that the analyzer complains about. Inlining makes the naming question go away. I'll apply the same rewrite to the sibling handlers that show the identical pattern: ScanSignInfoHandler, MyMemberHandler, MyHandler, PortalInfoHandler and SparkRaRegisterHandler. That way the codebase ends up consistent instead of half-converted. In SparkRaRegisterHandler the intermediate string is called response rather than jsonString, and I'll keep that as is. Only the RegisterResponse local goes.

I need to keep static types exactly as they are. Several methods have declared return type Response but construct a subclass: Oauth2LoginResponse in the password and certificate logins, and CaRootResponse in getCaRootResponse. Today the subclass is assigned to a Response-typed local and returned. After the change, the subclass instance is returned through the same declared Response type, so callers see no difference. getCellphoneLoginResponse deliberately builds a plain Response rather than Oauth2LoginResponse, and its comment says so. I must not "fix" that while inlining. The existing comments, like the one about the captcha being raw bytes and the one about login4Cookie attaching Set-Cookie, stay where they are.

Evaluation order is unchanged because the I/O call still happens on its own line before construction. In getCheckVerifyTypeResponse, Log.d still logs jsonString before the Response is built. The captcha method still logs the URL before fetching. setCookie(cookie) in the login-status method still runs before the request. If request4String or a constructor throws, the exception propagates exactly as before, since no try/catch is involved. In getAccessToken, the request call moves directly into the return statement, and that is still fine.

I'll leave the parameter construction, endpoint strings, HTTP methods and the misspelled identifiers like capthcha and registeration untouched. They are outside the scope of this cleanup, and renaming public parameters or method names could affect callers that I would need to check. Whitespace style differs between files, with tabs in some and spaces in others. I'll match each file's existing style rather than reformatting.

There is no behavioural change to test, so the existing tests should pass unchanged. If I add anything, it would pin the contract that matters for this refactor. The password and certificate login methods should still return an Oauth2LoginResponse instance, the cellphone login a plain Response, and getCaRootResponse a CaRootResponse. Each handler method should still hit the same path with the same method, which a stubbed request4String could verify. A compile of the whole module plus a rerun of the analyzer should confirm the warnings are gone.